Voice party rooms have no way to reach the theater. A stream can be running a voice party and the server can offer series, episodes and a queued play list for it, but the room UI never surfaces any of this. What is wanted is for audiences in a room with a voice party on to find a "Theater" entry in the room's more panel. Tapping it should open the theater, so they can browse series, see the play list and play episodes together. Rooms without a voice party should show no such entry.

Today LiveBaseFragment builds its presenter tree, binds a long list of context objects into it, and attaches the more service to the more button and panel. The only item the more panel knows about is the floating window. Nothing in the room knows whether the stream carries a voice party, and no theater presenter sits in the tree. So even with the theater endpoints and screens in place, nothing would ever reach them.

My plan is to add a VoicePartyTheaterPresenter next to the other room presenters. Before bind, I build a VoicePartyContext holding the live stream id and the voice party id. The voice party id comes from the new mVoicePartyId on the feed's LiveStreamModel. I guard the case where mLiveStreamModel is null so it yields a null id. The context, a VoicePartyEventDispatcher, a fresh VoicePartyTheaterState and the theater player's PlayController all go into the same bind call. That way the theater's child presenters can inject them like everything else, rather than reaching back into the fragment. After the more service is attached, I register the theater item only when the voice party id is non-null. Its click handler calls dispatchTheaterPanelRequested on the dispatcher instead of opening a fragment directly, so the presenter decides how the panel appears. That needs a new MoreItemType value with its string resource.

Edge cases: a stream with no voice party, or no stream model at all, must keep its more panel unchanged. The item has to be registered after attach, because updateItem probably needs the panel to exist; that still needs a look. A test should load a room whose stream has a voice party and find VoicePartyTheaterPresenter among the presenter's children. After showPage, it should find the "Theater" item in the panel, click it, and check that the theater UI opens.